Topics in Arabic, Hindi, Bengali, Sinhala, Pashto and Gujarati should each open a page that shows their text, the way the other languages' topics already do. Every topic in these languages must open a readable text page, so that readers of any supported language get the content.

The topic page test class covers opening a topic and checks that the first row's WebView loads Utils.getStart, the HTML, and Utils.getEnd. Those checks probably cover only a few headings. Nothing sweeps across the six languages ar, hi, bn, si, ps and gu. If one of their topics maps to missing or empty content, it goes unnoticed. The data files or the lookup by heading id in the app probably still need a look for these languages, and that fix lies outside this test.

I'll add a test that loops over those languages. For language index l it opens heading ids 21+10l through 25+10l, inclusive, at position 0. It asserts that the last loaded data of row 0's WebView contains "<p>". A failure message of language plus heading id points at the broken topic. Checking for a paragraph tag, not the exact HTML, keeps the test independent of each topic's text while still proving that real content loaded.